While thumbnails are still being read for a study, a series that is opened early gets a template that is empty or only partly built. That template is then cached and returned on every later call, so the series never shows the thumbnails that arrive afterwards. Templates should reflect the complete thumbnail set once reading finishes. Separately, when a series is split into sub-groups, the elements already collected for the group should stay correctly ordered.

The template method looks up the series in thumbMap. When nothing is there yet it stores an empty Vector in templates and returns it, and the comment says later calls keep returning that cached value. The normal path also always puts the built vector into templates. Because the thumbnail reader thread tnr may still be running, a partial result gets frozen. I considered evicting entries when new data files arrive, but the simplest guard is to cache only when tnr is null or no longer alive. While it runs I still return the freshly built vv without storing it. That costs a rebuild on each call during loading, which is acceptable. The comment needs updating too. A test should call the template method while the reader is active, then after it ends, and check that the second result includes the late thumbnails.

In the split branch, a new target vector is added to vv before the leftover elements in v are moved into new vectors. So target comes ahead of groups made from earlier files. I'll move the addElement call to after that loop so the original order holds. A test should also check the group order after a split.